Several methods in the resource query code, and in nearby resource classes, store a value in a local variable only to return it on the next line. These throwaway locals add noise. In one query class, one of them also forces an import that exists only for that declaration. The methods should return their values directly, with behavior left exactly as it is.

In GetSDFMetaResourceQuery, the request-sending method builds a GetSDFMetaResourceRequest and assigns the result of client.send(request) to a ResponseToGetCommonResourceRequest local, then returns that local. The lookup branch further down copies a non-null tmpResult into a String named result and returns that. Neither local carries any information. The first one is also the only reason ResponseToGetCommonResourceRequest is imported, so once it goes away the import is unused and should be dropped. Returning client.send(request) directly leaves the same value flowing out. The catch blocks for IncompleteRequestException and UnsupportedProtocolException still wrap exceptions the same way, and the null check on tmpResult, which throws NoResourceFoundException, stays untouched.

The same pattern shows up in GetSurveyResourceQuery, ResourceManager, CommonResourceId and FileSystemResourceStorage, so I'll clean those at the same time rather than leave the codebase inconsistent. In ResourceManager, the cast now sits on the return expression, which means it can still throw where it did before. No test needs to change. Existing tests should still pass, and the code must compile without the removed imports.